The response callbacks import ApiResponse and ResponseCallback from several different packages: http, api and network. They also call cryptic methods like q() on the pull-to-refresh views. ShopListResponseListener should use the single shared net package and readable method names, so the code compiles against one consistent API and can be read easily.

ShopListResponseListener takes ApiResponse and ResponseCallback from com.brivaza.sellerbuyer.http. It checks failure with isError(). After every response, success or error, it calls pullRefreshGrid.q() to stop the refresh indicator. Sibling callbacks reach the same types through the api or network packages. The response and refresh types are being brought together under com.brivaza.sellerbuyer.net, with hasError() on ApiResponse and onRefreshComplete() on the pull-to-refresh view, so this file has to follow or it stops compiling.

I keep the changes to renames and leave the logic alone. An error with a message still goes to fragment.showShops. An error without a message still shows nothing. The refresh-complete call still runs unconditionally at the end. The other callbacks need the same import and method renames, and the old packages probably need a look for leftover users. A test should check that the refresh indicator stops on both error and success paths, and that an error without a message shows nothing.